The view models are still written against Orbit's "simple" syntax package: their helpers take `SimpleSyntax`, they import the top-level `intent`, `reduce` and `postSideEffect` functions, and `BaseVM` uses unclear names (`c`, `container.f()`, `container.a()`) to start intents and read the flows. The helpers should move to the current Orbit syntax type, so the project builds against the Orbit API it is meant to use and every view model, including `PlayerScreenVM` and its collectors, runs on one consistent API. Initial data loading, state updates and snackbar side effects must behave exactly as before.

Today `PlayerScreenVM` passes a `SimpleSyntax<PlayerScreenState, PlayerAction>` through its helpers: `initData`, `loadVideo`, `setPlayerUrl`, `showSnackbar`, `updatePlayerUrl`, `updatePlayerUrlList`, `updateSinglePlayerUrl` and `updateUrlList`. Helpers such as `updateUrlList` read `b.state`, and `showSnackbar` calls `b.postSideEffect` on that builder. The `intent`, `reduce` and `postSideEffect` it uses are imported from `org.orbitmvi.orbit.syntax.simple`. `BaseVM` starts intents through `c { ... }` and exposes its flows through `container.f()` and `container.a()`. I can't tell what those names mean. `BaseVM` also declares `initData` as an extension on `SimpleSyntax`, while the subclasses override it in the form that takes the syntax as a parameter. Those two shapes don't line up.

The cause is the simple-syntax layer itself. The Orbit version we target probably no longer offers that package, or at least doesn't favour it. There, the syntax type is `org.orbitmvi.orbit.syntax.Syntax`, and `intent`, `reduce` and `postSideEffect` are probably members of `ContainerHost` and `Syntax`, so they no longer need imports. One option is to keep the old package and work around it with aliases. I'd rather move everything to `Syntax` at once. Then `BaseVM` can use `intent { initData(this) }`, `container.stateFlow` and `container.sideEffectFlow`, which are readable names. `initData` becomes an ordinary `open suspend fun initData(syntax: Syntax<STATE, SIDE_EFFECT>)`, which matches how the subclasses already override it.

In this file the work is mechanical. I replace the four simple-syntax imports with the single `Syntax` import and change every helper's parameter type. Default arguments such as `autoSeek: Long = b.state.startTime` and `index: Int = b.state.selectedIndex` still read `state` from the builder. Those need `Syntax` to expose `state` the same way, which I expect but should confirm once it compiles. The calls to `intent { ... }` in this class must now resolve to the `ContainerHost` member rather than the old top-level function.

Other code has to move too. The player collectors hold a `SimpleSyntax<PlayerScreenState, *>`, and all but `PreferVideoCollector` call back into this view model, so they switch to `Syntax<PlayerScreenState, *>`: `VideoUrlListCollector`, `ReportCommentCollector`, `ReportCommentErrorHandler`, `PreferVideoCollector` and `AdminPinCommentCollector`. `PreferVideoCollector` also drops its `reduce` import. `SponsorVM`, `HistoryVM`, `MeVM` and `ProfileVM` need the same signature change, including `ProfileVM.sendSnackBar`. Any other view model still importing from the simple package will need a look.

A test should pin down four behaviours:
- `initData` runs exactly once when the container is created.
- A helper like `showSnackbar` delivers its effect through `uiSideEffect()`.
- `postSideEffectNotSuspend` still emits from non-suspending code.
- State reductions done inside collectors reach `uiState()`.

An Orbit container test on `PlayerScreenVM` covering these would catch a wrong `intent` resolution or a silently dropped `initData` override.